The main screen still depends directly on the mall fragment class and on the shared activity helper, just to read two switch constants and to open the web screen when the promotional popup is tapped. We want the main screen to stop depending on those two classes, so they can change or move without touching it. The behaviour must stay exactly the same: the title switch still reports goods on the right and the shop on the left, and tapping the popup still opens its link in the web screen.

Today `onTitleChanged` passes `MallFragment.SWITCH_GOODS` to `mOnMallSwitchListener.onSwitch` when `rb_title_right` is checked, and `MallFragment.SWITCH_MOSHOP` otherwise. The popup's click listener calls `ActivityHelper.openTBSWebActivity(MainActivity.this, info.url)`. Those are the only reasons the file imports `MallFragment` and `ActivityHelper`, so replacing both uses lets me drop both imports.

For the switch, I'll pass plain values, 1 for the right button and 0 otherwise, with a comment naming the constants they match. I still need to confirm that `SWITCH_GOODS` is 1 and `SWITCH_MOSHOP` is 0. Moving the constants into `OnMallSwitchListener` would be cleaner, but it means editing another file, and I want this change to stay inside this one.

For the popup, I'll build an explicit Intent with `setClassName` pointing at `la.meizhi.app.ui.web.TBSWebActivity`, put `info.url` under the extra key "sys_msg_uri", and call `startActivity`. This only matches the current behaviour if the helper does exactly that. I still need to check whether it uses the same class name and extra key, or adds flags or other extras that would be lost here. I also need to check that `Intent` is already imported in this file. The class name is now a string, so a rename would no longer fail at compile time and would instead show up when the activity is launched.

A test should check two things. First, that checking the right title button calls `onSwitch(1)` and any other button calls `onSwitch(0)`. Second, that tapping the popup starts an intent targeting that activity class with the popup's URL under "sys_msg_uri".